In ImageBaseFragment's view setup, the item manager is stored in a local variable named manager that is used exactly once. I want the container item read directly from the manager singleton instead, so the setup code is shorter and no single-use local is left behind. Behaviour must stay the same.

Today the view-creation method stores ItemManager.getInstance() in a final local named manager. It then reads manager.containerItem into mGridContainerItem, and the local is used nowhere else in what I'm editing. The local adds a line and a name without clarifying anything. It also sits awkwardly between the logging calls and the comment that explains the caching. Inlining the call keeps that comment right next to the assignment it describes.

This is a pure refactor. getInstance() is still called once at the same point, so the order of side effects and the value cached stay the same. isEditActivityReady probably still reloads the field later while it is null, as the comment says. Before inlining, I should confirm that nothing further down the method uses manager; if something does, I keep the local. No test change is needed, though existing tests should still show mGridContainerItem being set from the manager's containerItem.